The form document view model sends its background failures to different places. Refreshing an item and resolving a document model before its template loads both report errors through the activity component. Resolving an embedded template goes through the logger's logThrowable handler. Because these are background streams, failures should all be handled the same way, through the logger, and the view model should stop depending on the activity component. Everything else about loading, including clearing the loading flag, should behave as it does now.

Right now FormDocumentViewModel passes two different error callbacks to three of its Rx subscriptions. The embedded-template path in the document event handler uses Logger::logThrowable. The refresh stream in the item-refresh method ends in B(FormDocumentViewModel::logRefreshSuccess, ActivityComponent::reportError). loadDocumentModel subscribes to resolveDocumentModel with ActivityComponent::reportError. The activity component import is there only for those two method references. It is odd for a view model to reach into an activity-level component to report a background failure.

I am pointing all three at Logger::logException so the same kind of failure is handled the same way. That also lets me drop the ActivityComponent import from this file. I am not keeping logThrowable on the embedded path, because it would leave two logger entry points for one job. I still need to confirm that logException takes the throwable shape these subscribe and B calls expect, so the method reference resolves as an error consumer. Other call sites of reportError or logThrowable may need the same treatment, but I will look at those separately rather than assume. A related file is also switching its WebViewClientDelegates import to another package, so the build has to compile across both.

Behavior to keep: on the refresh path, the g(this::clearLoading) step sits before the subscribe. Per the existing comment, loading is cleared whether the stream succeeds or fails, and the new error consumer does not change that. loadDocumentModel still assigns documentDisposable. A test should feed a failing stream into the refresh path and into loadDocumentModel, then check that the failure reaches the logger and not the activity component, and that loading goes back to false. It should also check that a successful refresh still calls logRefreshSuccess.